FileMessage exposes its download path and unzip path through Java-style getter functions. Kotlin callers have to write getPath() and getUnzipPath() where property access would be idiomatic. The paths should be readable as plain properties, and every caller in FileDownloader should read them that way.

FileDownloader calls message.getPath() in two places. The first is when it hands the target file to TIMFileElem.getToFile. The second is when it picks the archive to unpack for fileType "1", and at that point it also calls message.getUnzipPath(). On FileMessage these are getter functions with no parameters. Both compute a value on each read: getPath can create a directory when fileType is "2", and getUnzipPath slices at the first dot. I am turning them into read-only properties with custom getters. That keeps the same computation on every access and avoids caching a value whose directory side effect and fileType branch matter.

After that, the function-call sites no longer compile. I switch them to message.path and message.unzipPath. The adapter already reads message.path, and the private flag is moving to isPrivate at the same time. Behaviour does not change, including the odd dot-slicing in unzipPath and its exception when a path has no dot. A test should check that path and unzipPath return what the old getters returned for fileType "1" and "2".